Several view-binding helpers in the order details screen cannot be reached from tests today. These include showing the contact, the product list, the prices, the cancel-reason dialog and the status dialog. They are private, so unit tests in the same package cannot drive them directly. We want them callable from same-package test code, with no change to how they behave at runtime. That way the screen's rendering logic can be checked in isolation rather than only through the full request flow.

Right now showContact, showProducts, showPrices, showCancelReasonDialog and showStatusDialog are private members of OrderDetailsActivity. A test can only reach them by going through whatever request or callback path eventually calls them. For showProducts the behaviour worth pinning is that a null or empty list leaves the list without an adapter, while a non-empty one builds an OrderDetailProAdapter. For showPrices it is that realPay is stored for the pay button to pass on. The cleanest fix is to drop the private modifier and leave them package-private. Making them public would widen the API beyond what tests need, and reflection would be brittle. Other screens and fragments seem to be getting the same treatment, so this matches the wider effort.

Only the access modifiers change. Method bodies, signatures and call sites stay as they are, so there is nothing to adjust elsewhere. Tests should then assert a few things directly. showContact fills tvName, tvPhone and tvAddressDetails. showProducts with null, with an empty list and with one item decides whether an adapter is set. showPrices records realPay. showStatusDialog delegates to showAlertDialog with an empty first argument. showCancelReasonDialog creates one radio button per reason key, which is what its comment promises.